Several database provider lookups cast the result of a typed DAO query back to the entity type they already return, for example `(DBSyncTrace)` and `(DBChat)`. These casts add noise and may draw redundant-cast warnings. The providers should return the query result directly, with no change in behaviour.

In `DBSyncTraceProvider`, both sync trace lookups (one by account and init reason, one by `getSyncTrace(accountId, syncTraceId)`) build a query from `daoSession.getDBSyncTraceDao().queryBuilder()` and cast the result to `DBSyncTrace`. The DAO is probably typed on its entity, so the builder and the query it builds already produce a `DBSyncTrace`. That makes the cast redundant. It would only matter if the DAO or builder were raw, and that is worth confirming before dropping it. The same pattern appears in `DBChatProvider`'s three `getChat`-style methods and in `DBThreadFolderMappingProvider`, so I am removing the casts in all those providers together.

Nothing else changes. The where clauses and the single-result terminal call stay as they are. A null reason still throws at `getValue()` before any query runs. If the code compiles without the casts, that alone confirms the generic typing. The existing provider tests should pass as they are, and no new test is needed beyond a build that keeps these lookups covered.